The settings code that implements UserSetting declares its reactive return types and locals under short, unclear names such as jg.B_2, jg.r_2 and jg.b_2. From the code alone a reader cannot tell that convert and get hand back a single value, that observe is a stream, or that the merged local and remote write is a completion signal. The key selector used to drop repeated credential states is just as unclear. These signatures and locals should use the standard RxJava types and functions, matching the other UserSetting implementations, so the behaviour is readable without tracing through helper classes.

Today convert and get are declared to return jg.B_2 and observe returns jg.r_2. Inside convert, the local write and the remote write are combined through jg.b_2.l into a local typed jg.b_2, then wrapped in ug.t_2 with a completion value. In observe, for kind 0, the repository's credential updates are typed jg.r_2. They are mapped through yg.O_2, made distinct through yg.s_2 with an od.f_2 key selector taken from rg.c_2.a and a comparer rg.c_2.g, and then switched per key. The result is mapped once more so defaultValue is applied. Each step does what it should, but the type names say nothing about their role.

From how they are used, jg.B_2 is probably RxJava's Single, jg.r_2 its Observable, jg.b_2 its Completable, and rg.c_2.a probably the identity function. I write these as io.reactivex.Single, io.reactivex.Observable, io.reactivex.Completable and io.reactivex.internal.functions.Functions.IDENTITY. I use fully qualified names rather than imports because SettingBinding, CaptureSyncRepository and the code that builds setting updates are being moved to the same fully qualified spelling. Keeping one style makes the switch easy to review. I leave the construction calls (jg.b_2.l, yg.O_2, yg.s_2, ug.t_2, distinct.N) and the comparer rg.c_2.g as they are. This change is about the declared types, not the operators, and touching both at once would make any change in behaviour harder to spot.

The risky part is the key selector. If rg.c_2.a is not the identity function, distinctness over the mapped credential state changes and kind 0 could emit differently. I need to confirm that before I swap it in. The UserSetting interface also has to declare convert, observe and get with compatible return types. Otherwise these overrides stop compiling, and SettingBinding, which implements the same interface, goes with it. Any callers that store these results in variables typed with the old names probably need the same update.

Since no behaviour is meant to change, the build itself is the first check. A test should then confirm three things. For kind 0, observe still emits the stored value for the current account and falls back to defaultValue. Consecutive identical credential states still produce only one emission. convert with remote true still completes with the submitted value after both writes finish.